The side menu's calendar entry (cal4) leads nowhere. Tapping it leaves the member on the current screen, even though the club's calendar screen now exists. The entry should open the calendar so members can browse events and their reservations by month and subscribe to sync.

MainActivity's menu switch maps menu ids to screens. For example, 116 opens ClubActivityFragment, and MENU_PROFILE chooses between a ClubNow 2 web profile and the profile screen. No case covers the calendar entry, so tapping it does nothing. Now that CalendarFragment is in the build, along with its CalendarView month view and the real calendar sync in DockActivity.downloadFile, the entry can point at it. I add a case that calls replaceFragment with CalendarFragment.newInstance(), the same way the club activity case does.

The awkward part is the id. No named constant in the code refers to the calendar entry. So I use 33 directly and leave a comment saying that this id was chosen here, not taken from an existing constant. I should still check that no other case already uses 33 and that the server's side menu actually sends 33 for cal4. A test should tap a side menu item with id 33 and confirm that CalendarFragment becomes the shown fragment.